Some start-flow tests wait on a condition that can never become true, so they probably sit out the whole wait before asserting anything. They should wait only for the event they actually depend on, or not wait at all, so the suite runs faster and each wait states what it expects.

In the test where a wrong code ("99999") is entered in OTPAuthenticationActivity, after clicking verify the test calls TestBackend.await(() -> false). That is a wait with no real end condition. It probably runs until its limit, and the later assertNull on the next started activity only passes because enough time has gone by. The refused verification should surface as a toast. So I'll wait until ShadowToast.getLatestToast() is non-null. That ties the assertion to the backend's answer having been handled, not to elapsed time. I need to check that no earlier toast in the same test could satisfy the condition too soon.

In logOutFromTheDrawerClearsTheUserAndGoesToTheStart, the same dead wait follows MainActivity setup. The test then clears started activities and drives the drawer. Nothing it asserts seems to depend on home's network answers, so I'll drop the wait. I'll confirm that no late answer starts an activity after the clear and breaks the logout assertion.